Cloud smith handling crashes with a NullPointerException when an ad group has no cloud smith settings. Such groups should behave as if no default level were set and start from the first ad. Separately, instance promotion goes one step too far near the end of a platform's ad list. It should stop one position earlier so it never promotes into a slot that shouldn't be reached.

In two places, the group-head branch and the platform match at the group head, the code computes the default position as `group.getCloudsmith().getDefaultLevel() - 1` without checking whether `getCloudsmith()` is null. A group without cloud smith settings therefore throws. The comment already says out-of-range levels fall back to the first ad, and a clamp to 0 follows. So the natural fix is to treat a missing config as position 0 and let the existing clamp and bounds logic run unchanged. I won't build a default config object, because the fallback meaning is already position 0. Both call sites need the same guard. It's worth checking whether other `getCloudsmith()` callers elsewhere need it too.

In `promoteInstance`, the early return is `dataIndex >= listForPlatform.size() - 2`. The method then works on the next level (`coreIndex + 1`), so the guard should test the next index, `dataIndex + 1`, against that same limit. That means promotion stops when `dataIndex` reaches `size - 3` instead of `size - 2`. Tests should pin two things: a group with null cloud smith settings picks index 0 without throwing, and promotion is a no-op exactly at `dataIndex == size - 3` but still happens one below that.